The preference and unit-conversion helpers in DensityUtil are reached under several overlapping names. This lock-screen weather view uses one set for reading and writing strings and longs, while the preferences store uses a different set for the same operations. Every caller should use one consistent set of names, so a preference is read and written the same way everywhere, and the cached weather and its timestamp keep working.

Today the weather view reads its cache with getStringValue and getLongValue and writes it with putLongValue and putStringValue, under the keys "xm_weather_info" and "xm_weather_time". PrefsStore reaches what look like the same operations through getIntPref, getLongPref, putLongPref, getStringPref and putStringPref. Having two families for one job makes it hard to tell whether they share storage, and it invites drift. I am moving every caller to a single family: getStoredString, getPrefLong, savePrefLong, putStoredString and getPrefIntDefault, plus dpToPx for dip2px in ChargeView. I am renaming at the call sites rather than keeping thin aliases, because aliases would leave the ambiguity in place.

The keys, the default of 0 for the timestamp (so a fresh install skips the cache and builds a request), the 30-minute reuse window and the empty-string default all stay exactly as they are. Only the helper names change. I still need to check the other callers of the old names across the project and confirm that the unified helpers read the same backing store, so existing cached data is probably preserved. A test should write a weather payload and a timestamp through the new helpers, read them back under the same keys, and confirm that showWeather(null) falls back to the stored string.